Logging out of chat does not really stop it. After unsubscribing, the app keeps receiving messages on the user's channels, because the unsubscribe call acts on a fresh client and not on the one that subscribed. When push tokens are removed, the user is also recorded as FCM-registered, and the log says the token was "sent". On top of that, every page of chat history, including offline history, opens its own PubNub client and never closes it. Unsubscribe should end the live subscription, record the right registration state, and release history clients once their page has arrived.

Today subscribePubNub builds a PubNub client from Config.getPubNubConfig, attaches subscribeCallback and subscribes it to the user's channels. Nothing keeps that client. unsubscribePubNub then builds a second, unrelated client and calls unsubscribeAll on it. That client was never subscribed to anything, so the original subscription and its listener keep running. The fix is to remember the client that subscribePubNub creates in a static field and have unsubscribe act on it. If the field is null, for example when the process restarted and subscribe never ran in this session, unsubscribe still builds a fresh client so the push-removal call that follows can go out. If subscribe runs more than once, only the latest client is remembered. Whether that can happen still needs a look.

The push-removal callback in unsubscribe looks copied from the registration path. On a successful removeAllPushNotificationsFromDeviceWithPushToken it calls setFcmRegistered(true) and logs "registration token sent successfully". After a removal the stored flag should be false, and both the success and error log lines should talk about removing, not sending.

loadHistoricalMessages creates a new PubNub for each page and recurses for older pages. None of these clients is ever destroyed, so a long history leaves a pile of live clients behind. I considered sharing one client across pages, but each call is independent and recursive, and it is simpler to make the local final and call destroy() at the start of the worker thread in the response. By that point the result and status are already in hand. Doing it before the isError check means a failed page is cleaned up too. The same pattern exists in OfflineMessagesService.loadOfflineMessages and needs the same treatment. Its doc comment should also say that each client is destroyed once its page has come.

Tests should check three things. First, after subscribe then unsubscribe, unsubscribeAll is called on the same instance that subscribed. Second, after a successful push removal the stored user has fcmRegistered set to false. Third, every history client, on both success and error, is destroyed exactly once, and paging still continues until an empty page arrives.